Ad playback is partly dead. The listeners that the VAST player, the ad countdown and the content countdown report to are empty, so their events reach nothing. Image ads and opt-in ads have no countdown: the on-screen number never ticks, and the ad never ends by itself. The rest of the playback code also cannot ask the cue manager for the current cue, its type, or whether the list ends in a post-roll. Several fields have names that do not match what they hold. Ad events should drive the playback controller, so that ads count down, report being shown, and hand control back to content.

Right now CueManager builds each of its three listener fields as an anonymous implementation with an empty body: controllerListener for VastPlayerBase.PlaybackEventListener, timerListener for AdPlaybackCountdown.AdPlaybackListener, and countdownListener for ContentCountdown.ContentPlaybackListener. Any callback the player or a countdown fires therefore falls back to the interface defaults, and the manager never reacts. The manager itself is wired correctly. It just has no real receivers attached.

I'm replacing the empty bodies with binding classes that get the manager as their owner: CountdownBinding for the ad timer, ContentPlaybackBinding for the content countdown, and a small nested PlayerCallback that extends AdPlaybackBinding for the VAST player. I'm also renaming that VAST listener field to playerCallback. Putting the logic in named classes keeps CueManager from growing into another large anonymous block, and lets the player-side binding be reused. What AdPlaybackBinding, CountdownBinding and ContentPlaybackBinding actually do in response to each event still needs a look, because this file only constructs them.

Two field names are misleading, so I'm renaming them. cueIndex is not an index: startCues sets it to the cue count, one less when hasVastPlayback is true, and 0 for an empty list. The note above it already says so, so the field becomes adsCount, and the startCues doc and assignments follow. activeAd holds the content item the ad event is registered against, not the ad itself, so it becomes video. The check in reportAdShown that needs both a parsed ad and this item before calling registerAdEvent keeps the same logic. Every reference elsewhere has to move with these names; I'll search the project for the old names.

Image ads and opt-in ads need their own countdowns, and the player starts them. staticTimer is a StaticAdTimer whose source is the first parsed ad of findActiveCue. It yields null when there is no active cue or the cue has no parsed ads, and the timer has to tolerate that. Its ticks go to setAdsCountText on the host. When time is up, it reports "watched_full" only when the ad was watched fully, and always calls onAdFinished. opVideoTimer sends choice ticks to the same text and calls onAdCountdownFinished(0) when the choice runs out. I'm also adding a cuesReady flag, starting false, which the player clears before asking the session for new cues.

Both timers cast host to PlaybackController. That assumes every host passed to the constructor is a PlaybackController; a different host would fail with a ClassCastException on the first tick. I'll check the construction sites. The player also expects query methods. getCurrentCue and getCurrentType are plain aliases of findActiveCue and getCueType. getCurrentCueData currently returns just the phase, which is null when no cue is active. hasPostRoll returns false for a null or empty list and otherwise checks whether the last cue is in session.postRolls; I need to confirm that this collection exists and holds the same Cue instances.

Tests should pin down several things. Each listener field is a real binding whose owner is this manager. adsCount after startCues is size minus one with VAST playback, the full size without it, and 0 for an empty list. The static timer's ad source returns null for a missing cue and for an empty ad list. onAdTimeUp(true) reports "watched_full" before onAdFinished, while onAdTimeUp(false) only finishes. onChoiceTimeUp calls onAdCountdownFinished with 0. hasPostRoll is false for null, for empty, and for a list whose last cue is not a session post-roll, and true when it is.